The font-family popup in the text style dialog works through a small function class, PopupViewFunction. Today it depends on an opaque single-method interface, P4.l_2, and passes each selection to one of eight static TextStyleDialog helpers named only by position (onPopupOptionFirst through onPopupOptionEighth). That makes it hard to tell which option applies which Montserrat weight. Each popup option should visibly close the popup and apply its own named font family. The class should plug into Kotlin as an ordinary one-argument function.

Right now PopupViewFunction keeps a kind, the PopupWindow and the dialog. It implements l_2, and its invoke hands (window, dialog, view) to a different numbered static helper on TextStyleDialog for each kind. The helper names carry no meaning, and the interface name tells nothing either. Sibling classes such as ViewDispatchFunction, DialogViewFunction and UploadProgressDispatcher are also moving from l_2 to kotlin.jvm.functions.Function1<Object, Object>. This class should follow, so every one of these dispatchers shares the standard Kotlin function type.

My understanding is that each numbered helper dismisses the popup and then sets one Montserrat weight on the dialog. So I'll write that behaviour inline as a private pickFont(int nameRes). It calls window.dismiss(), then dialog.setFontFamily() with dialog.getResources().getString(nameRes), and returns kotlin.Unit.INSTANCE. Each kind then reads as a plain string resource: 0 thin 100, 1 extra bold 800, 2 semi bold 600, 3 light 300, 4 medium 500, 5 bold 700, 6 black 900, and anything else regular 400. The ordering is not obvious, so before committing I need to confirm it against what each old onPopupOption helper actually set. I'll also check that setFontFamily and getResources are reachable from this package, and that the R.string entries exist. Once nothing references the old static helpers, I can probably remove them from TextStyleDialog.

The argument p0 is no longer used. That is fine as long as the helpers didn't depend on the clicked view; that still needs a check. A test should fire each kind and assert two things: the popup is dismissed, and setFontFamily receives the expected Montserrat string. It should also confirm that an out-of-range kind falls back to regular 400 and that invoke returns Unit.